The offline downloads presenter no longer builds against the current data layer, so the offline downloads screen can't ship. It still uses property-style calls on the data manager, such as reading the language code and the full list of stored items, and it casts result lists to bare `ArrayList` without an element type. The presenter should compile again and behave as before. The course list, folder contents, search results, signed-URL lookup and the all-items load for offline mode should each reach the view with the same data and the same progress and error handling as now.

The presenter loads lists from the data manager on the io scheduler, observes them on the ui scheduler, hides the progress indicator, and passes them to the view. It does this for `showContents`, `showFolderContents` and `showSearchResults`. Each result is cast to a bare `ArrayList`, and Kotlin rejects that because the class needs a type argument. The signed-URL call reads `dataManager.languageCode`, and the offline-mode load reads `dataManager.allItems`. On `ApiServiceWrapper`, `getAllItems()` is a Kotlin `override fun`, not a Java getter, so property syntax probably doesn't resolve to it. `getLanguageCode()` is probably declared the same way, which I still need to confirm.

The fix is to call the functions directly and give each cast the element type its view method expects. The course listing gets `ArrayList<OfflineCourseItem>`, which needs that import. Folder contents and search results get `ArrayList<CachedItem>`. I considered reshaping the view contract so it takes `List<...>` and dropping the casts altogether. That would touch the view interface and every implementer, and the goal here is only to restore the build without changing behaviour. The typed casts are unchecked because of erasure, so they trust the stream's element type just as the bare casts did. If a source ever emits a list that isn't an `ArrayList`, it fails at runtime exactly as before. The source lists are declared with nullable elements (`CachedItem?`), and these casts don't filter nulls, so whether the view copes with them still needs a look. `getAllItems()` now falls back to `u_2.empty()` instead of returning null. That means chaining `subscribeOn` straight after the call is fine, and a missing store shows up as an empty completion rather than a crash.

A test should mock the data manager and check a few things. Each of the three list paths should hide progress and hand the view the emitted list. The signed-URL request should pass the manager's language code. The offline-mode load should set `offlineMode` before subscribing to `getAllItems()`, so `handleError` sees the current mode.